The settings screen is still a blank placeholder, so nothing renders there, and logging out never takes the user off the screen. The screen should show its content, and it should call the navigation callback once the UI state reports the user as logged out.

LogoutEffect already holds onLogout and the uiState. It extends j_2 and exposes its body through Q3.e_2's two-argument k. That k builds a fresh instance via p from the continuation and scope, then runs r with Unit. Each run checks isLoggedOut once and fires onLogout only when it is true. I am wiring the screen function c to launch this class through L.q_2.f, keyed on the collected isLoggedOut. That launcher probably expects a standard Kotlin Function2 block. Q3.e_2 is an unclear interface that it would not accept.

I could wrap the instance in an adapter lambda at the call site. It is simpler to have LogoutEffect implement Function2 directly, renaming k to invoke and keeping the body as it is. I still need to check whether anything calls k through Q3.e_2. Because the effect is keyed on loggedOut, it reruns when the value flips, and a run that sees false does nothing. A test should pin down that onLogout is not invoked while isLoggedOut is false, and that it fires once after the value turns true.